The view-binding classes for the new-password screen and the login screen fetch and cast their views through two helpers on `Utils` named `c` and `a`. These names are unclear and probably do not match what the binding library's `Utils` provides, so the bindings may not compile or bind. The other lookups beside them already use `findRequiredView`. The bindings should use the library's named helpers for finding a typed view and for casting one, so that every field is filled with the right type and fails clearly when its view is missing.

Today `NewPwdActivity_ViewBinding` fills `mImgHeadLeft`, `mTvTitle` and `mEtNewPwd` with `Utils.c(source, id, description, type)`. It fetches `iv_switch` and `btn_submit` with `Utils.findRequiredView` and then casts them with `Utils.a(view, id, description, type)`. The argument lists match the library's `findRequiredViewAsType` and `castView`, so I take `c` and `a` to mean those two. The single-letter names are unclear, and probably nothing in `Utils` answers to them. The same pattern appears in `LoginFragment_ViewBinding` for `mIvLogo`, the two phone and password fields, `mIvSwitch`, `mBtnLogin` and `mTvApply`.

I will swap in the named helpers and keep the arguments, the description strings, the stored views, the `DebouncingOnClickListener` wiring and unbind as they are. I am not moving the activity or fragment to hand-written `findViewById`. The binding classes already follow the library's structure, and `LoginFragment` and `SelectCarActivity` rely on `ButterKnife.bind` filling their fields. findRequiredViewAsType throws if the id is missing, both helpers throw if the view has the wrong type, and the description text goes into that error. This keeps the existing comment true that every bound id must stay in the layout. Other binding classes probably use the same short calls, so I still need to search the project for `Utils.c(` and `Utils.a(`.

A test should bind each screen against its real layout. It should check that every field is non-null and of the declared type, and that tapping `iv_switch` or the submit or login button reaches `onClick`. It should also check that a layout missing an id fails with the field description in the message.